The group settings screen no longer builds. It still calls the IM core and plugin APIs by names that have since changed: the settings package, the group manager, the room API, the group icon loader, the dialog builder's button listener, and the deprecated dialog's listener. The other screens that use these APIs, such as editing group info, one-to-one chat settings and the group logo preview, are being moved onto the same names. This screen should compile against the current APIs and behave exactly as it does now when leaving a group, changing the message flag, taking, picking or cropping a group photo, and confirming the password dialog.

IMGroupSettingAct is written against an older set of names. It imports ChatHistoryClearer and SettingKeys from com.valleren.core.setting. It passes ChatGroupManager.getReputationLevels() into CusFameLayout.setReputations. It implements onButtonClick on DialogBuilder.Builder.ButtonClickListener and calls RoomApi.setMessageFlag. It uses GroupIconLoader.pickLocalPhoto and cropImage. In the password dialog it overrides onCancel and onConfirm on LXDialog_Deprecated.DialogListener. The sibling activities are moving to com.valleren.core.settings, RoomApi, openDefaultMedia and cropPhoto, so this file is the one left behind, and the build breaks here.

My approach is to rename call sites rather than add shims to the libraries. Each of these changes is a straight rename with the same arguments. The leave-room and password listeners keep their (DialogInterface, View) signature. changeMyMessageFlag still receives the group id, the flag and the same callback, whose attachment is set first. cropPhoto gets the same context, null, path and request code, 7011 for the camera file and 7012 for the photo returned as "back_with_photo". openDefaultMedia replaces the local-photo pick when which+minFlag == 6, which matches what IMEditGroupInfoAct and GroupLogoPreviewAct now call. Adding deprecated aliases to GroupIconLoader or RoomApi would only keep the old names alive.

The dialog listener needs more care. LXDialog_Deprecated.DialogListener now has default onPositive and onNegative that forward to default onConfirm and onCancel. The old overrides of onConfirm and onCancel would therefore compile again and still work. I'll still override onPositive and onNegative directly. They are the primary callbacks, and overriding them avoids relying on the forwarding chain. The confirm path has to keep reading dialog2.getInput() and checking the password for emptiness, and the cancel path stays empty. The two must not be swapped: positive is confirm, negative is cancel.

The reputation call is the one that is not an obvious rename. The second argument to setReputations becomes ChatGroupManager.getInstance().getNonRecommendGroupKeys(). Before relying on it, I want to confirm that its return type matches the parameter setReputations expects and that it carries the data the fame layout needs. If it doesn't, the fame display would be wrong even though the code compiles. The call still runs only when selfData is non-null, and the admin-flag handling after it stays the same.

Other files need checking too. Anything else that imports from com.valleren.core.setting or com.valleren.core.prefs, or implements ButtonClickListener with onButtonClick, has to move as well. The same applies to anything that calls setMessageFlag, pickLocalPhoto, pickFromAlbum, pickPhoto or cropImage. I'll search the module for those names. Other classes that implement DialogListener with only onConfirm and onCancel should still work through the default methods, but they are worth a look.

Tests should cover behaviour, not just a clean compile. Confirming leave-group should show the waiting indicator and call RoomApi.leaveRoom with the group id. Choosing a message flag should call changeMyMessageFlag with which + 1 and a callback carrying that attachment. Results for the camera and gallery should start a crop with request codes 7011 and 7012. The option at which+minFlag == 6 should open the default media picker. In the password dialog, pressing positive with empty input should show the toast and not go on, and pressing negative should do nothing.